ContentUriLoader and its sibling loaders in model.loader do not compile. They refer to Options and ObjectKey through bare prefixes like load. and signature. that resolve to nothing, and the Glide model-loader types are never imported. They should build against Glide again without changing how cache keys behave.

Right now buildLoadData in ContentUriLoader takes a parameter typed load.Options and builds a new signature.ObjectKey(uri). Neither prefix is a real package, so the compiler cannot resolve them. ModelLoader, LoadData and the factory types also have no imports. I am writing out com.bumptech.glide.load.Options and com.bumptech.glide.signature.ObjectKey in full rather than importing them. The project also has Kotlin cache-key code typed on coil.request.Options, so a bare Options could be misread. The full name also matches the javadoc link in StringUriLoader.

I am adding the same import block to every loader: GlideUrl, ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory. This file probably does not use GlideUrl, which is harmless. Behaviour stays the same: the key is still the Uri alone, whatever the width, height or options, and the fetcher still comes from opener.buildFetcher(uri). A test should confirm that the same Uri at different sizes gives equal keys. The other loaders need the same renames, and the Kotlin resolvers need coil.request.Options instead.